The codec2 packet codecs still do their single-byte reads and writes through the old stream-level byte helper in the util stream codec package. Meanwhile the rest of the codec utilities, such as ShortCodec and StringCodec2, live in the util codec package. TypedAddressPortCodec and its siblings should use the byte helper from that same util codec package, so that all primitive helpers come from one place. The wire format must stay byte-for-byte identical.

TypedAddressPortCodec reads a version byte, a type byte and a reserved byte, each masked with 0xff. It then reads an address through AddressIo and a port through ShortCodec masked with 0xffff. Writing goes through the same fields in the same order. The three single-byte operations go through ByteIo.readByte and ByteIo.writeByte, while the short next to them already uses ShortCodec from com.elrorio.util.codec. The fix is to switch the import to com.elrorio.util.codec.ByteCodec and call its readByte/writeByte. The masking, casts, field order, checkVersion call and the ignored reserved byte all stay the same, so the encoding does not change. ByteCodec's static readByte/writeByte probably have the same signatures as the ByteIo ones; that still needs a check.

The same change applies to DispatchCodec, ByteValueCodec, StringPairCodec and ByteArrayCodec. In each one only the import and the call sites change. One file needs care: codec2 has its own class named ByteCodec, which extends BaseCodec. An import there would clash with its own name, so inside that class I use the fully qualified com.elrorio.util.codec.ByteCodec instead. The older ByteOrderCodec in com.elrorio.util is also being renamed to ByteCodec, and IntCodec's field, constructor and static helpers follow that rename. Remaining ByteIo users elsewhere still need a look.

A round-trip test should cover write then read of a TypedAddressPortPacket. It should check that type, address and port come back intact. It should also check that the first three bytes on the wire are protocolVersion, type and reserved.